The "more apps" preference click handler in the unnamed package still reaches into the settings activity class to do its work. It should open the maker's other-apps page by itself, so that this listener no longer depends on the settings screen's activity class.

Right now MoreAppsClickListener.onPreferenceClick hands its activity to PrefActivity.handleItemClick and then returns true. Because of that, this small listener imports com.lorsaza.gphone.aCurrency.PrefActivity only to borrow one static helper. Its doc comment also describes it as mirroring the settings window's listener. The coupling is backwards: a generic listener should not depend on a screen class. I'll call BrowserLauncher.openMoreApps directly instead, passing the activity and four zero arguments. That should match what the settings path ends up doing, but I still need to confirm that handleItemClick does nothing beyond that call. The method keeps returning true, so the click still counts as handled.

Once the import is gone, I'll shorten the doc comment so it no longer mentions the settings window. I should check whether any other code still calls PrefActivity.handleItemClick before deciding whether that helper can go. A test should check that clicking the preference launches the more-apps intent and returns true. Separately, the smart-extension test fixture now marks its rates as valid.